InvalidNameReferenceVisitor is a general validator that checks that a name stored on one kind of node points at an existing node of some target types. Its internal names are still "rules" and "responseNodes", as if it only handled rules pointing at responses. That is misleading to anyone reading or reusing it for other reference pairs. Please rename these internals so they describe the generic roles of referencing and target nodes. Behaviour must not change: the same nodes get collected, the same faults get reported, and the fault messages stay the same. This is part of a wider naming clean-up.

The visitor is configured with a referenceNodeType and referenceKey that identify the nodes carrying a reference, and with targetNameKey and targetNodeTypes that identify the nodes that can be referred to. In enter it adds a node to responseNodes when its type allows targetNameKey and appears in targetNodeTypes. It adds a node to rules when its type equals referenceNodeType. getNodeFaults then loops over rules. For each one with a non-null referenceKey attribute, it searches responseNodes for a matching targetNameKey value. If none matches, it records an ERROR fault keyed by a ValidationSource for that node. The logic is generic, but the field and loop-variable names come from one particular use. That makes the code look tied to rules and responses when it is not.

I'll rename the collections to referencingNodes and targetNodes, and the loop variables to referencingNode and targetNode. That matches the existing constructor-level vocabulary of reference and target. Renaming the constructor parameters or the class is out of scope. So is generalising the class further, for example by renaming the "referenceKey" and "targetNameKey" entries passed to FaultMessage. Those strings are variables that message templates or callers may depend on, so they stay exactly as they are. The same applies to FAULT_KEY and the fault text built from message and the quoted name.

Every place that uses the fields must be updated together: clear, enter and getNodeFaults. If any spot is missed, the code fails to compile. It will not silently misbehave. The collections are private, so nothing outside the class should refer to them. Edge cases are unchanged. A referencing node with a null reference attribute is skipped. A node whose type matches both conditions still lands in both collections. A second fault for the same ValidationSource would still overwrite the first through faults.put, and this clean-up leaves that as it is. The other files in this clean-up are similar renames of misspelled or vague locals and fields, such as faultSevirity and dymanicName. They need the same care to stay behaviour-preserving.

Existing tests for this validator should pass unchanged. If coverage is thin, a test should check the following. A referencing node whose name matches a target node produces no fault. A dangling name produces exactly one ERROR fault on that node, with the message text and FaultMessage variables as before. After clear, a new traversal does not see nodes from the previous one.